The swipe screen body and the menu-items body in ResultsContent are out of step with the rest of the UI code. They still use the old types for the composer, the movie card, the empty marker and the return value. The swipe body also calls three helpers whose names do not say what they draw: the header above the deck, the stacked swipeable cards and the row of swipe actions. The shared helpers now take the common composer type, so this file needs to build against them and name things for what they do. Nothing on screen should change.

ResultsContent serves two composable bodies. `kind` 0 is the swipe screen body and any other kind is the menu items. The public `invoke` casts the scope and passes the composer and the `changed` int to one of two private `invoke` overloads. Both cast `composer` to `ComposeContext`, and the swipe body is declared to return `UnitValue`. The swipe body reads `onRetry` as a `MovieCard` and types the empty sentinel as `SubtitleFormatHandler`. The menu body types that sentinel the same way. The other UI files moving at the same time, such as FilmsLambda and MatchScreenUtils, now use a single `Composer` type, where MatchScreenUtils previously used `UiComposer`. They also use `Marker` for `ComposerEmpty.EMPTY` and kotlin's `Unit` for the body return type, so this file has to match them.

The renames I need are these. In both overloads, `ComposeContext` becomes `Composer` in the casts and the parameter types, and `SubtitleFormatHandler` becomes `Marker`. In the swipe body, `MovieCard` becomes `Movie`, both for the current card and for the cast on `ListUtils.getOrNull(1, viewModel.deck)`. The swipe body will return kotlin's `Unit`, which means adding an import for `kotlin.Unit`. The method body can keep returning `UnitValue.INSTANCE`, because FilmsLambda already assigns that value to a `Unit` local. It is probably the Unit singleton under another name, but I want to confirm that. The public `invoke` still returns `UnitValue.INSTANCE` in both branches, and that does not change.

The calls into MatchScreenUtils get names that say what they render. `ConfirmSheet` builds the subtitle header with the remembered actions block, so it becomes `SwipeHeader`. `SwipeableMovieCard` draws the current card with the next one behind it, so it becomes `SwipeCardStack`. `MovieChoiceSection` draws the like and skip row under the deck, so it becomes `SwipeActionsRow`. Those declarations have to be renamed in MatchScreenUtils at the same time, with their parameter lists unchanged. I also need to check every other caller of the old names, or the build will break somewhere else.

I thought about keeping the old types as aliases or adding thin wrappers, so this file would not need edits. I decided against it. The composables already cast the composer from `Object` at the dispatch boundary, and a bridge type there adds a conversion layer the runtime does not need. A second name for each helper would also hide which one is current. A straight rename keeps the group keys, the `changed` values passed on (0 and 3072), and the call order exactly as they are.

Several behaviours must survive the edit. The skip check stays `(changed & 17) == 16 && composer.isSkipping()` in both bodies. The subtitle still depends only on whether `viewModel.sessionId` is non-null. The next card is still deck index 1, and it stays null when the deck holds fewer than two cards, so `SwipeCardStack` has to accept a null second argument just as the old helper did. The replace groups (-1817065638 and -1817062730) and the two `end(true)` calls around the actions row must keep the same nesting. The menu body's casts of `session`, `info` and `onRetry` to handler, participant and producer do not change.

For tests, the first check is that the project builds with no reference left to `ComposeContext`, `UiComposer`, `MovieCard` or the three old helper names. After that, a UI test of the swipe screen should cover two cases. With a session id set it should show "Свайпаем вместе", and without one "Что посмотрим?". With a one-card deck it should render a single card and no second card. A recomposition test with `changed` equal to 16 should confirm that skipping still emits nothing, and that 17 still recomposes.